Several classes keep their own private copy of a "close this resource and ignore failures" helper. The copies drift: some catch any exception, others only I/O errors. I want one shared behaviour for quietly closing streams and readers, so fixes and conventions live in one place.

In CreateWVSourceFromIndex, the finally block closes the writer and the reader through a private static closeQuietly(Closeable). It returns early on null and prints the stack trace of any Exception thrown by close. LargeFileSorter and CompoundTermDectector carry near-identical copies, and they catch IOException. I am adding one public closeQuietly(Closeable) to the existing FileDirUtil utility class and pointing every caller at it. I am not picking one class's copy for the others to borrow, because a test-case class is a poor home for shared I/O code. The JDBC variants in the index actions are a separate concern, so they are consolidated onto GenericIndexAction's existing method instead.

The main edge case is the narrower catch. The shared helper catches IOException, so a RuntimeException from close in this class would now propagate instead of being printed. The null check stays the same. Once the private copy is gone, I drop the Closeable import and import FileDirUtil. A test should pin down that a null argument is a no-op, that an IOException from close is swallowed, and that the resource is actually closed.